The solver classes behind the system-dynamics simulation do not agree on the names of their shared operations. The base solver uses getTime2, setStage, maximize2 and setItemList, while the vector solver calls setPhase, reads a phase field, takes SimContext arguments and calls setValues. The shared model-state contract, and the new cockpit code built on it, use other names again. Terms, integration methods and the cockpit cannot treat both solvers the same way. Bring both solvers in line with that contract, and keep their runtime behaviour exactly as it is.

AbstractSolver is declared as implementing ModelState. It exposes the current time as getTime2, the stage setter as setStage, the stage-driven recompute as maximize2, and the cockpit item list setter as setItemList. The ModelState contract wants getTime, setStepIndex, computeValues and setCockpitFactors. It describes the step index as 0 for values not filled in, 1 for levels set with dependants still to compute, and 2 for everything computed, which matches what AbstractSolver's stage field already means. ArraySolver follows the base class's names, so its overrides of maximize2 and its copyFrom/initFrom paths use the old spellings. VectorSolver has drifted further: it calls setPhase, reads this.phase, calls setValues for the factor list, and types its copyFrom, initFrom and initAndAdvance parameters as SimContext. This probably means it does not line up with the base class at all right now.

I will rename the methods rather than add adapter methods that forward from the new names to the old ones. Keeping getTime2 alongside getTime, or maximize2 alongside computeValues, would leave two ways to do each thing. Callers would pick whichever they happen to see. Overrides of the old name in subclasses would also stop being reached through the new one. A straight rename keeps one entry point per operation. In AbstractSolver that covers the constructor's initial setStepIndex(0), the rate loop, both interaction lookups that subtract the delay from the current time, and toString. The bodies stay as they are. The setter still assigns the stage field, and computeValues still reports an error in stage 0 and recomputes start factors and dependants in stage 1 before moving to stage 2.

In the subclasses, each override must rename together with the base. Otherwise ArraySolver.computeValues and VectorSolver.computeValues would become unrelated new methods, and the input-factor refresh they do in stage 1 would silently stop running. Both must call super.computeValues(). VectorSolver has to use the inherited stage field instead of phase. Its reset and initFrom should call setStepIndex, and its constructor should hand the factor list to setCockpitFactors. Its copyFrom, initFrom and initAndAdvance should take ModelState, including the @see reference in the Javadoc.

Other callers of the old names, elsewhere in the methods and GUI packages, still need a search. That includes anything still typed as SimContext. The error text in computeValues still says maximize(). I leave that wording unchanged here, since it does not affect behaviour.

A test should pin down that nothing moves. Build a small simulation and advance one ArraySolver state and one VectorSolver state via initFrom from a source state. Check that getTime equals the source time plus the offset and that levels equal the source value plus rate times scale. Check that input factors are refreshed at the new time, which proves the subclass computeValues override is reached. Also check that calling computeValues in stage 0 still only reports an error. For delayed interactions, check that a "nounit" simulation looks up at getTime minus the delay, and returns NaN before getMinX.